AdRemovedCallback2 still extends an unclear base class (c.d.b.b.a.c_2) with a one-letter callback d() and reads the fragment through l() and D(). The project is moving to the standard AndroidX and Google Mobile Ads APIs. The banner-removal listener should use those real types and names so it keeps compiling and stays readable.

Right now AdRemovedCallback2 subclasses c.d.b.b.a.c_2 and overrides d(). When that hook fires, it hides the AdView with View.GONE. It then shows the ad_removed toast using fragment.l() as the context and fragment.D(...) for the string, and calls tools_fragment.saveAdsHidden(fragment, 1). tools_fragment now extends androidx Fragment, and the sibling listeners are switching to com.google.android.gms.ads.AdListener. So the opaque base class and the accessors l() and D() probably stop lining up with what the fragment actually exposes.

I'll extend AdListener and override onAdOpened, keeping the same order: hide the banner, show the toast, save the flag. The context comes from requireContext() and the text from getString(). Using requireContext() throws if the fragment is detached when the callback fires. That's probably acceptable here, but it's worth keeping in mind. The other callback classes change in the same way, so they stay consistent. A test should check that opening an ad hides the banner and stores IS_ADS_HIDE as 1.